On the My Videos screen, turning the device resets the screen's display mode. A user who picked the detailed one-column list is put back into whatever mode the screen starts in, and the list is rebuilt in that layout. The chosen mode should survive rotation and other configuration changes, so the list comes back in the same layout (grid columns or detailed rows). The background loading and the rename dialog's listeners should also be able to live as their own package-level classes, not inside the activity.

Today MyvideoActivity holds `displayMode` (0 for the grid, 1 for the detailed rows), but nothing carries it across a configuration change. The activity is recreated, the field starts fresh, and `LoadVideosTask` sets the span count from it. That count is `gridSpec.columnCount` for mode 0 and one column otherwise, and the task then re-sets the adapter. So after a rotation the list comes back in whatever mode a fresh activity starts in, not the one the user chose. I'll override `onRetainCustomNonConfigurationInstance` to hand back a small holder, `OrientationInfo(displayMode)`. I'd rather not write it into preferences next to the display directory. That would make the mode stick across separate launches, and I only want it kept for the recreation.

The retained object only helps if the activity reads it back early. `onCreate` has to fetch it with `getLastCustomNonConfigurationInstance` and restore `displayMode` before the first `LoadVideosTask` runs, because the task picks the span count at that moment. I need to check that path. On a first launch the retained value is null and the default mode must stay.

The loading task and other listeners are being moved into their own classes in the same package. `LoadVideosTask` calls `loadVideoList` from `doInBackground`, so that method can't stay private. I'll make it package-private. `playVideo` needs the same, probably for an extracted item-click listener. The rename dialog's field and cancel listeners get generic names (`EditTextSelectClickListener`, `EditTextFocusListener`, `DismissDialogClickListener`). The field listeners still get the title captured when the dialog opens, and they may be meant for reuse elsewhere. Tests should rotate in mode 1 and expect a single column with detailed rows, rotate in mode 0 and expect `gridSpec.columnCount` columns, and check that a cold start still uses the default.